The view-binding classes for several layouts, among them the authorized-users list item, look up their child views through R.ViewId.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve and the bind methods cannot compile or link to the real IDs. The bindings should use the standard view ID references, so that each binding finds its views and still reports the first missing one by name, exactly as it does today.

In ItemAuthorizedUsersBinding.bind, the missingId block looks up eight views in order: tv_authorization, tv_authorization_time, tv_authorized_head (an ImageView), tv_authorized_name, tv_authorized_number, tv_line, tv_status and tv_update_time. For each one it stores the ID in id before calling findViewById, and it breaks out of the block on the first null. Every one of those IDs is read from R.ViewId, which is not where view IDs live in the resource class. Each reference should be R.id.

The fix is a straight rename of the qualifier, and I am keeping the lookup order, types and break logic as they are. The comment says the exception names the first ID that returns null. That only holds if id is assigned before each lookup, so I leave that order alone and do not fold the lookups together. The same wrong qualifier shows up in the other bindings too: ActivityElectricLogDetailBinding, ViewRealnameStatusBinding, ItemElectricControlRecordBinding, ItemMyfamilyCircleBinding, ItemNewBindCarControlChargingTaskBinding and ItemTrafficRechargeRecordBinding. They need the same edit, and probably more bindings beyond these, so I will search the project for R.ViewId and check that nothing else still depends on it.

A test should inflate the authorized-users item layout and check that bind returns non-null fields. It should also check the failure path: a root missing tv_line and tv_status reports only tv_line in the exception. If tv_authorized_head is not an ImageView, the result is still a ClassCastException rather than the missing-view message.